The full-screen photo gallery screen does not build against the Android support library. Its pager listener, its jump to the requested page, its storage-permission check and its permission-rationale dialog all use short member names the library does not have, which makes the whole activity unusable. The screen should compile and run against the real support APIs. Opening it at a requested index should jump straight to that photo without animation. Paging should keep the caption state in step. Asking for storage access should show a rationale dialog with proper OK and Cancel buttons.

The activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It calls viewPager.a(position, false) to jump to the index it was started with, checks the storage permission through android.support.v4.content.a_2, and builds its rationale dialog through android.support.v7.app.c.a_2 with chained calls b, a, b, a. None of these names exist in the support library, and their meaning is unclear. The class therefore fails to compile. From the method bodies, though, the intent is plain: react to page scroll, selection and state changes; set the current item; check a self permission; build an alert dialog.

I am mapping each call to the real API by what its body does. The interface is ViewPager.OnPageChangeListener. The empty a(int) becomes onPageScrollStateChanged. a(int, float) becomes onPageScrolled, which in the real interface also takes a pixel offset as a third int; I accept that parameter and ignore it. b(int), which clears viewPager.d and refreshes the selected page, becomes onPageSelected. The jump becomes setCurrentItem(position, false) and stays guarded by position != -1. The check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old chained calls passed only the listener, with no button text. The real setters need a label, so I use android.R.string.ok and android.R.string.cancel. The same listener still handles both buttons.

The bodies otherwise stay as they are. onPageScrolled still refreshes page i and relies on refreshFragment to ignore i + 1 past the last page. The permission request code is still set to 2 before the check. The one field access left is viewPager.d = null. The stock ViewPager has no such accessible field, but the pager is the project subclass PhotoViewPager, which declares d.

Tests should run the activity under Robolectric. Started with an index_position extra, it should land on that page. Without the extra, it should land on the default page. Selecting a page should keep caption visibility consistent across the refreshed pages. The rationale dialog should show the message and both buttons.